The pre-reward countdown dialog no longer builds because the StopWatch launch parameters it uses (onTick, onFinish, duration, interval) do not match the helper's current API. The dialog should compile again and keep its countdown and reward-ad behaviour exactly as before.

DialogPreRewardInter starts a StopWatch via launch. It passes a tick callback that updates btRemoveLogo with the watermark_removing_in_ string and decrements countStart on the Main dispatcher. It also passes a finish callback that shows the reward inter ad only when the lifecycle is RESUMED, with a 4000 total and a 1000 interval. The StopWatch parameters have probably been renamed to onIntervalCallback, onFinishCallback, totalTime and intervalTime, so these named arguments no longer resolve. The least invasive fix is to rename the arguments at this call site and leave the lambda bodies and the 4000/1000 values as they are.

Adding aliases inside StopWatch would keep two vocabularies alive, so renaming the callers is better. Other callers of StopWatch.launch probably need the same rename, and I should search for them. A quick check should confirm that the first tick still shows the starting value and that the ad appears only when the dialog is resumed.